The mode picker dialog still builds its list on the older mode-specific adapter and hooks its listener check into the confirm step. Picking a row is meant to close the dialog through the base dialog's overlay dismissal, so that check probably never runs on the path users actually take. The dialog should use the shared selector adapter, and its missing-listener check should run when it really closes. Its setup comment should also name the right method.

Today ModeItemSelectorDialog overrides confirm() to call Objects.requireNonNull(listener) and then defer to super. In onLayoutReady it builds a ModeAdapter and hands it items, selectedPosition and an ItemClickHandler of kind 25. The row handler sets selectedPosition, calls listener.onModeSelected if a listener is set, and then calls dismissOverlay(). Closing on a pick therefore probably bypasses confirm, and with it the fail-fast check. I will override dismissOverlay() instead, keeping the same requireNonNull-then-super order. Because the handler now goes through this override, a missing listener will throw at dismissal. Note that the handler's own null guard only skips the callback and does not stop that throw.

I will switch the adapter to app.adapter.SelectorAdapter, keeping its constructor arguments (recyclerView, 0). Its fields are named differently, so the position goes into selectedIndex and the click handler into listener. The field's type must change with it. The adapter still receives items and the selection only inside onLayoutReady, so the comment should say they must be set before onLayoutReady, not bindView. Other places that call confirm() on this dialog, or read ModeAdapter-specific members from adapter, still need a look. A test should check that tapping a row sets selectedPosition, calls onModeSelected with that index and item, and closes the dialog. It should also check that a dialog with no listener throws when dismissOverlay runs.